The ad-loading handlers use vague or misleading names. `reportAdSdkEvent` actually reports an ad request. `getAdSlot` is used next to other slot-related accessors and is easy to confuse with them. The preload callback's `onResult` fires when an ad load completes. The bidding handler should use the clearer names that the controller, reporter and preload manager now expose, so it keeps compiling and reads consistently with the other handlers in the load chain.

In this bidding handler, the preload path reads the slot through `loadController.getAdSlot()` and reports through `AdEventReporter.reportAdSdkEvent`. The anonymous `PreloadManager.LoadCallback` overrides `onResult`. The `handle(Chain)` entry point also pulls the slot via `getController().getAdSlot()` before checking `isLoadable` with the request mode. The fallback, config lookup and precheck handlers are being moved to `getAdSlotValue()` and `reportAdRequest` in the same sweep, and the dispatcher to `getAdSlotValue()`. This file would break, or keep the misleading names, if it were left behind.

The fix is a straight rename at each call site: `getAdSlotValue()` for the slot accessor, `reportAdRequest` for the reporting call, and `onLoaded` for the callback override. Argument lists stay identical, including `requestInfo.getExtraInfo()`, `!loadController.isNoFill()`, `getStrategy().type`, the `0` code and the `null` tail. Behaviour should not change. I am not adding forwarding aliases under the old names, because the other handlers are switching at the same time, so keeping both names would only prolong the ambiguity.

The risky part is the callback. `onLoaded` must match the interface method exactly, or the `@Override` fails to compile. If the interface still had a default `onResult`, the handler would silently stop receiving results, so I'll confirm that `LoadCallback` now declares `onLoaded` with the same signature. The call into `handleLoadResult` stays untouched. A test should check that a bidding load still reaches `handleLoadResult` through the renamed callback, and that the request event is reported once with the same arguments.